In IndicatorView's init(), the local GradientDrawable is named "bkgd". The abbreviation is cryptic and slows down anyone reading or editing the badge styling code. It should get a clear, spelled-out name. Behaviour must stay exactly the same.

Today init() builds a GradientDrawable called bkgd. It gives it a corner radius of Tools.dpToPx(100), a 1 dp stroke in the Colors.setWarnaAksen() color, and a fill from Prefs "HomeCounterBK" that defaults to Themes.dialogBackground(). It then passes it to setBackground. Nothing about that behaviour is wrong. The only problem is the name: bkgd is an abbreviation that the reader has to decode. I'll rename it to background, which says what the object is for, and leave every call and value as it is.

The variable is local to init(), so no other code depends on its name and nothing outside the method needs to change. Naming it background doesn't clash with the view's setBackground method, since one is a local variable and the other is a method. The elevation branch below is untouched. There is no behaviour to test. A quick check that the badge still renders as the same pill with the stroke and counter color is enough.